The game and watch screens are part of the app build, but the callback that pushes the current test item into their state still sits with the kinds for screens we leave out. So the dead-pixel and display-colours tests never get their item set when those screens run. Those two kinds should be compiled with the rest of the app, working against the game and watch view models as they exist in the build. The left-out copy should stop carrying them, so each kind is defined in one place only. It should also say where they went.

Right now `TestUpdateFlow` switches on `kind` and casts `target` to whatever that case expects. Case 6 reads `state` straight off a `GameViewModel` and looks for the first `DEAD_PIXEL` item. Case 7 does the same on a `ScreenModelCounter`, looking for `DISPLAY_COLORS`. Both fall back to a blank `DeviceTestItem` built with mask 255 when the list has no match. Both loop on `compareAndSet`, using `GameState.copy` with mask 126 or `ScreenCounterState.copy` with mask 14, and return `Unit.INSTANCE` once the swap succeeds. The logic is fine. The trouble is where it lives: this file holds kinds for screens outside the build, such as the accelerometer and call cases, so the game and watch screens have no compiled callback.

I don't want to pull the whole class into main, because the other cases depend on view models that probably aren't compiled there. Instead, cases 6 and 7 move to a class of the same name and package under src/main. Here they go away, and I leave a comment at the top of the switch pointing to src/main at the same path. That way nobody re-adds them, and we never end up with two definitions of one kind.

The main copy can't just be pasted. None of these cases suspends, so it implements `FlowCollector` rather than `SuspendFunction`. It reaches the flow through the view models' accessors (`getMutableStateFlow()` on the game view model and `getMutableState()` on `WatchViewModel`) instead of a `state` field. The watch screen's target type there is `WatchViewModel`, not `ScreenModelCounter`. It calls `GameState.copy$default` rather than `copy`. The search, the fallback and the masks stay the same. Whoever builds these collectors in main still needs a look, so that they pass kind 6 or 7 with the matching target. A wrong target is a `ClassCastException`.

Tests should feed kind 6 a list containing a `DEAD_PIXEL` item and check that the game state's current item is that item. They should also cover a list without one, where the state should get the blank default. Kind 7 needs the same two checks with `DISPLAY_COLORS` on the watch state. It is worth asserting that the other state fields come through unchanged, which is probably what masks 126 and 14 mean. A concurrent update between read and swap should still end with the item set.